The data-binding classes depend on project-local helpers. Child lookups go through an in-house view finder, and the included layout is linked back to its parent by writing an unclearly named field directly. We want these bindings to use the standard AndroidX data-binding and view-binding APIs instead, so they stop relying on internal utilities and on fields that are unclear and fragile. Behaviour should stay the same, and unused imports should be removed.

Right now ContactListBindingImpl looks up allowTv inside the no-permission view with ViewFinder.findChildViewById, which takes the id first and the root second. It also links the included contactChoose binding to its parent by assigning includedBinding.W = this. That assignment relies on a field whose name says nothing, and it skips whatever bookkeeping the library does when a contained binding is registered. I plan to switch the lookup to androidx.viewbinding.ViewBindings.findChildViewById. That function takes its arguments in the opposite order, root first and then id, so each call site has to be swapped, not just renamed. The W assignment becomes setContainedBinding(includedBinding). That is the documented way to parent an included binding, and it probably does what W was meant to do. The null guard on includedBinding stays in place.

The BaseViewModel import is not used here, so it goes. The same migration has to run over the other binding classes as well. Tests should check two things. First, a missing allowTv still throws with the resource name in the message. Second, the included binding's pending bindings still run through the parent after the change.